The search-participants actions class refers to navigation and unit types by unclear short names such as y_2 and r9.k_2. That makes it hard to see which navigation API is used or what a callback returns. The types should read as the real Jetpack Navigation and Kotlin types, so the code is understandable and consistent with the neighbouring search and shortcut classes.

SearchParticipantsActions is a zero-argument callback. Its a() method returns a unit value typed as r9.k_2. For type 0, perform() reads sharedMenuState, casts it to y_2, and passes it with the settings action id to a helper that navigates to the settings fragment. The names y_2 and k_2 say nothing. The sibling callbacks, SearchParticipantsCallbacks and SearchClickListener, are moving to NavController and kotlin.Unit, and I want this class to match them. The cast target in those classes has the same shape, so I can swap the import for androidx.navigation.NavController and use kotlin.Unit.INSTANCE for the returned value.

This is a type-naming change only. The switch on type, the settings action id and the helper call all stay the same. The default branch is untouched. What I still need to check is that the helper androidx.activity.f_2.C accepts a NavController parameter, and that sharedMenuState really yields one, otherwise the cast fails at runtime. A test should confirm two things. Type 0 navigates via action_searchParticipantsFragment_to_settingsFragment, and a() returns Unit.INSTANCE.